On the topic plaza (话题广场) page, we need the search entry and the back arrow covered by a test. The entry should read "搜索话题". It should sit fully on screen below the navigation bar and should not be hidden or zero-sized. Tapping it should open the topic search page (话题搜索). The nav bar's back arrow should be visible against the bar rather than blending into its background, and tapping it should close the page. Without a check, these can regress unnoticed, for example an arrow drawn in the bar's own colour or an entry pushed under the bar or off the screen.

The community jobs test class already drives pages through TestSession: it logs in, opens activities with a started-by helper, taps views and waits for the next activity. It has no check for the topic group page, CommunityTopicGroupActivity, which is opened through its start helper. The item to cover is #42. The entry text view is tv_community_topic_group, and the bar is a NavigationBar with id navbar that exposes ivNavbarBack. I still need to confirm in the layout that these ids and that property are the ones the page really uses.

Geometry is the easy part. I read the entry's on-screen top with getLocationOnScreen and require it to be at or below the bar's screen top plus the bar's height. Its bottom must be no more than the decor view's height. I also require isShown with a positive width and height. I put the sizes and the top in the assertion message so a failure explains itself. The text check is an exact match on "搜索话题".

"Stands out from the bar" cannot be read from view properties, because a tint or drawable could make the arrow the same colour as the bar. So I render the bar into an ARGB_8888 bitmap through a Canvas. For that the test runs under GraphicsMode NATIVE, and it needs the Bitmap, Canvas and assertNotEquals imports. I compare the pixel at the arrow's centre with a pixel just right of the arrow near the top of the bar, at back.right + 2 and y = 2. Using the arrow's bounds in the bar's own coordinates is correct only if the back view is a direct child of the bar. That probably holds, but it needs a look. If it isn't, left and top would be relative to an inner container. The sampled bar pixel also has to land on plain background and not on a title, which depends on the bar's layout. Sampling the arrow's middle assumes the glyph actually covers its centre pixel.

For navigation, tapping the entry should lead to CommunityTopicSearchActivity via TestSession.next. Then I tap the back arrow on the original activity and assert that it is finishing. That matches how the other tests here check transitions, and it confirms the arrow closes the page rather than just being drawn. No production code changes are planned. If an assertion fails, the fix belongs in the page's layout or the bar's styling.